The beacon update request always goes to one hardcoded beacon service host. That makes it impossible to point the SDK at a staging or test server without rebuilding. The server base should be configurable at runtime and fall back to the current host when nothing is set. Its debug log line should also go through the SDK's beacon-specific logger.

Right now requestUpdates in BeaconUpdateTask builds its URL from a literal base string followed by "/beacon?appid=…". The only way to hit another server is to edit the code. BeaconActionTask has the same literal for "/comm", so both call sites should share one source of truth. I'll route both through a single static accessor on BeaconManager. It reads a system property and defaults to the existing host, so production behaviour stays the same when the property is unset. The accessor promises no trailing slash, and that matters because the path is appended with a leading slash. A configured value that ends in "/" would produce a double slash, which is the user's responsibility. The space-to-%20 escaping still runs afterwards, so it also covers the configured base.

Alongside this I'm moving the debug log call from DebugLog to BeaconLog, matching the other SDK classes. A test should check two things. With no property set, the URL starts with the default host plus "/beacon?appid=". With the property set, the override base is used as the prefix.